The Audio296368 screen is not in the launcher list, and its track-info runnable and callback still call static helpers on Audio296368 that do not match the activity's current API. The screen should open from the launcher, list and play its tracks, and refresh track info through the activity's own methods.

Today Audio296368RefreshRunnable removes dialog 3 and then calls the static helpers Audio296368.refreshTrackInfoViews, updateRefreshIndicator and resetTrackInfo on the activity before it sets showingTrackInfo. The APIs the activity calls have been renamed around these calls, for example serviceRef, setAutoPlay and isSamePlaylist, so these static calls are out of step with the current code. I will point them at the activity's instance methods. hideRefreshAction refreshes the views, updateSeekBar updates the indicator, and setupRecyclerAdapter resets the track info. The order stays the same: the refresh first, then the static title and description fields, then the reset, then the flag.

Audio296368TrackInfoCallback needs the same mapping, and MainActivity's SCREENS and TITLES need the new entry. The test should show four things. The screen opens from the launcher. The recycler holds two rows. The first track plays. Tapping row 1 switches the track. Whether showing dialog 2 works the same after the swap probably needs a look.